Sharing code across several screens, including the "invite friends" action on the personal circle page, goes through a share class and methods with meaningless names (b_2, a(), c(), g(), j()…). Nobody can tell what each call does. I want these call sites to use the ShareSDK one-key share API under its real, readable names, with sharing behaving exactly as it does now.

Right now invate() ignores taps within 1000 ms of the previous one. Otherwise it builds a b_2, calls a() and c(), passes the title "成长记" to g(), the invite URL to h(), and the invite text to f(). It then copies the logo into IMAGE_DIR and passes the logo.png path to d(), passes the URL again to i(), and finally calls j(this). The other share sites (GrowActivity, MiNewWebViewActivity, AlbumDetail, DynamicDetailActivity) use the same pattern, plus b() for a OneKeyShareCallback and e() for an image URL. Lining the calls up with the arguments gives the mapping: a is disableSSOWhenAuthorize, c is setDialogMode, g is setTitle, h is setTitleUrl, f is setText, d is setImagePath, e is setImageUrl, i is setUrl, b is setCallback, and j is show. DynamicDetailActivity also uses unclear Glide names (e_2, g_2), which I'll switch to Glide and SimpleTarget while I'm there.

I'm renaming in place and not wrapping the calls in a helper, so each site keeps its exact order and its own quirks. Here that means no callback is set, and the logo copy still happens before setImagePath, so the path points at an existing file. Other files still importing b.c.a.a.b_2 need the same swap, and the project needs a look to confirm the cn.sharesdk.onekeyshare sources are on the build path. A test should check that the invite opens the share dialog with the same title, text, title URL, URL and logo path, and that a second tap inside 1000 ms does nothing.